When the bottom panel's lists get new data, the old selection carries over. The first list can keep a stale selected position and target user ID when none of the new entries is marked. The second list keeps pointing at an old index. A refresh should start from a clean selection.

In the method that takes new data for the first list, a loop walks mDataList and adopts any bean already marked as selected. The last marked bean wins. If nothing is marked, clickPosition and receiveUserId keep whatever the earlier click handler or an earlier load left behind. After a refresh, the holder can then target a user who may no longer be in the list, or point at a wrong row. The fix is to reset clickPosition to 0 and receiveUserId to "" just before that loop. A marked bean still overrides the reset, and with no marked bean the state no longer leaks from the previous data.

The second list has the same problem. When the response's dataList replaces mDataList2, clickPosition2 still holds the old index. I reset it to -1 there, before setList, which probably means "nothing selected". Tests should cover four cases: reloading with no marked bean gives position 0 and an empty user ID; a marked bean is still adopted; with several marked beans the last wins; and clickPosition2 is -1 after the second list reloads.